Tapping the action on a snackbar that ClickDispatcher handles should close the snackbar. Right now that path depends on opaque types with unclear names and calls an unexplained method on them, so nobody can tell what it does. The snackbar action should dismiss the snackbar through the standard Material API, so the behaviour is clear and easy to maintain.

ClickDispatcher picks a cast of its `target` according to `kind`. Its secondary constructor takes a `c8.j_2` owner and an `xh.b_2` listener it ignores, and passes kind 1. For kind 1, `onClick` casts the target to `c8.j_2` and calls `a(1)`. From how it is used, that owner is probably a Material Snackbar, and `a(1)` probably triggers the action-click dismissal. That dispatch is protected on Snackbar, so I can't call it directly from here. The public `dismiss()` is the supported way to close the bar, so I'll type the constructor's owner as `Snackbar`, type the unused listener as `View.OnClickListener`, and call `dismiss()` in branch 1.

One difference: `dismiss()` most likely reports a different dismiss event to callbacks than an action-triggered close would. Any callback that checks the dismiss event should be reviewed. Call sites that build this dispatcher through the secondary constructor also need checking, to make sure they pass a `Snackbar` and a `View.OnClickListener`. A test should confirm that a kind-1 click closes the snackbar and that the other kinds behave as before.